Code working with a compose view's layout nodes has no way to get at the rects kept for those nodes, or at the callbacks attached to them, through the view that owns the tree. Each view should keep its own node rects, and node code should be able to reach them through its owner, so that rect-dependent behaviour works for each view's tree.

AndroidOwner is the ViewGroup that hosts a LayoutNode root. It implements NodeOwner and OwnerView, and it holds per-view state such as the gesture list, focusOwner and textInput. Nothing in it keeps track of node rects. Code holding a UiNode can already reach its owner through LayoutNode.owner, but there is no per-view rect store to look up. I'm giving each AndroidOwner its own final RectManager field, next to focusOwner, so that rects never cross between views. I'm also adding a small ComposeHostView interface with getRectManager, so callers can cast the owner to that interface instead of depending on AndroidOwner directly.

The constructor stays the same. The field is initialized where it is declared, so it already exists before root.attach(this) runs. The interface is an addition to the implements list, so no existing method changes. The callers that cast the owner still need checking. A test should confirm that two AndroidOwner instances return different, stable RectManagers, and that getRectManager already returns non-null while attach is running.